A server's channel list offers no per-channel menu: a channel row only opens the channel on a tap. Users need a long press on a channel row to open that channel's menu, with entries such as Copy link, and settings entries shown only to members whose server permissions allow them, so channels can be managed from the list.

Today ChannelRow builds the label ("# name", the mention count when above zero, "(muted)" when muted, a marker when selected). It wraps it in ChannelList.clickable with onClick and renders it as plain text. The allowed and onManage parameters arrive but go unused. The old doc comment says as much: the row does not show the channel's settings. So nothing reacts to a long press, and there is no place for a menu.

I want to keep the label building and hand the label, the channel and onClick to one row composable in Kotlin, ChannelMenuRows.row. That composable owns a combined click (tap runs onClick, long press opens a dropdown). I won't thread allowed through from this Java caller. The menu reads the signed-in user's server permissions itself (rememberServerPermissions). That way a member sees Copy link but not Channel settings or Create channel, and the owner sees them all. The signature stays the same, so callers don't change, and I'll update the comment to say so. A test should long-press "# General" as a member and check that Copy link puts a link ending in /channel/<id> on the clipboard, that the settings entries are missing, and that the menu closes afterwards. As the owner it should check that the settings entries appear.